CloudBridgeSettings still depends on classes the rest of the SDK no longer uses: an `Sdk` context holder, a local `CloudBridgeKey` enum, and logging types from `ads.callback` and `sdk`. Related code is already moving onto the SDK's own `com.facebook` packages, so this class no longer lines up with its neighbours. It should get the application context, its logging and its Cloud Bridge field names from the same places as the rest of the SDK. Saved credentials must then sit under the keys that other Cloud Bridge code reads. Saving must behave exactly as it does now.

Today `saveCredentials` opens the "com.facebook.sdk.CloudBridgeSavedCredentials" preferences in mode 0 through `Sdk.getApplicationContext()`. If `getSharedPreferences` returns null, it stops without saving. It then reads the dataset id, URL and access key from the map, keyed by `CloudBridgeKey` raw values. Only when all three are non-null does it write them, via `toString`, under those same raw values, and it finishes with `apply()`. The logic is fine. The trouble is that `Sdk`, `CloudBridgeKey`, `ads.callback.Logger` and `sdk.LoggingBehavior` don't match the rest of the SDK. The class should use `FacebookSdk` for the context, `com.facebook.internal.Logger` and `com.facebook.LoggingBehavior` for logging, and the `SettingsAPIFields` enum in the cloudbridge package for field names.

I'll repoint the references instead of keeping a local key enum or a thin context wrapper. A second enum could drift from the one the settings API parser uses, and then credentials would be written under keys nothing reads. The preferences file name, the all-three-present check, the `toString` conversion and the asynchronous `apply()` all stay as they are. One thing to check is whether the raw values of `SettingsAPIFields` equal those of `CloudBridgeKey`. If they differ, values already saved on a device would be stranded under old keys. Lower in the file, `Logger` and `LoggingBehavior` are used too, probably in the read or log path. I need to confirm the new `Logger`'s log method takes the same arguments. Sibling files are making the same move, for example `DeviceIdentity` switching to `CrashShieldHandler`, whose `handleThrowable` takes the throwable first.

A test should pin several things down. A map with all three fields should yield three string entries under the `SettingsAPIFields` raw values. A map missing any one field should write nothing and leave earlier values in place. Non-string values should be stored in their `toString` form.